Some screens are being moved off the old extensions package and onto the wildcard import of app.util, but their code still calls helpers by the names and call styles it used before. Some write toast and showError in infix form. Others call text(), isEmpty(), color(), getColorCompat(), setIcon(), showErrorMessage() and ctx on views, fragments and contexts. Against app.util today, those calls do not resolve and the screens do not compile. The shared utilities should accept these existing calls, with the same behaviour as the current helpers, so the migration can finish without rewriting every call site.

The utilities file already has most of the behaviour these call sites need, under different names. Fragment.toast takes a String or a string resource and shows a short toast through the context if there is one. TextView.showError sets the view's error from a string resource. textString, isTextEmpty, colorOf, setDrawableTop and showSnackbar cover the other cases. The gap is that callers moving from app.extensions.* to app.util.* use other spellings and an infix style. Neither toast nor showError is declared infix, so a call like "this toast message" does not compile.

I could rewrite every caller to use the canonical names. That touches many files and risks small changes in behaviour. Instead I mark Fragment.toast, both overloads, and TextView.showError as infix. Each takes a single parameter, so the modifier is legal, and ordinary dot calls keep working. The alternate names become one-line delegations to the existing helpers, so there is still only one implementation of each. The new ScheduleFragment helper file already imports toast, showError, textString and colorOf from app.util, so those helpers have to stay put. TextView.text() is a function and does not clash with the text property. TextView.isEmpty() has no member of that name to shadow it. I still need to confirm that setIcon really meant a top drawable and that showErrorMessage meant a snackbar for the callers that use them. Both mappings are my reading of the old names, probably correct but not certain.

Other files that switch their import to app.util.* may use names I have not listed yet, so each one still needs a compile check. A test should confirm that the aliases give the same results as their targets: text() matches textString(), isEmpty() matches isTextEmpty(), and color and getColorCompat return the same colour as colorOf. It should also check that infix and dot calls to toast and showError behave the same.